Confirmation dialogs across the app, such as the close-reminder prompt on the car info screen, still use the stock support-library alert dialog, so they look different from the app's own dialog style. Images loaded with Glide also appear abruptly with no transition. Dialogs should share the app's look, and loaded photos should fade in.

Today `showCloseRemindDialog` builds its "温馨提示" prompt with `android.support.v7.app.AlertDialog.Builder`. The same pattern appears in the violation list, insurance check listener and social unbind screens. I want all of them on the project's `widget.dialog.alert.AlertDialogBuilder`. Each call site keeps its builder chain of `setTitle`, `setMessage` and `setPositiveButton` with a lambda, so the swap is only the import and the constructor. I still need to check that this builder takes a `Context` and supports the rest of each chain, including `show()`.

For images, most Glide calls chain `centerCrop().dontAnimate()`. There I switch to `crossFade()`, which works on the drawable request builder. `loadMapIcon` is different. It calls `asBitmap()`, and the bitmap request builder probably has no `crossFade`. The result also goes into a `BitmapSaveTarget` rather than an ImageView, so a fade would do nothing. I drop `dontAnimate()` and apply `centerCrop()` instead, and I should check that cropping does not distort the saved map icons. A quick check should confirm each dialog still opens and dismisses, and that the marker icons still save and render.